The weight reminder scheduler carries needless clutter: a local variable that only copies the `on` flag, and a cast on a value that seemingly needs none. This makes the alarm logic harder to read. Tidy it up without changing when reminders are set or cancelled.

Right now the scheduler copies `on` into a boxed `Boolean reset_indicator`, which is never reassigned in the lines I touch. Its only use is the check that decides whether to call `am.cancel(sender)` before setting the alarm. Testing `on` directly reads more honestly and drops a boxed alias. The `(int)` cast on `day_delay` when adding to `init_first1` is probably redundant because the value is likely already an int. I still need to confirm its declared type, since the line would not compile if it were a long. The cast on `time` stays, because its type is less clear.

This is a pure cleanup pass, in the same spirit as removing throwaway array variables elsewhere. A test should pin down unchanged behaviour. With `on` true, the pending intent is cancelled and rescheduled, and the first fire time still lands `day_delay` days plus `time` milliseconds after `init_first`.